Opening the About screen before the app's first sync, when the product's manifest JSON file is not there yet, should not crash. Instead it should show the default about text, so users can still see the app name and version.

Right now getMarketingInformation reads the product's manifest JSON with FileUtils.readFile, hands the result to Gson as MainJsonData, and casts and dereferences it straight away to get getInfo().getAppMarketingInfo(). Only an IOException is caught. When the file is missing, the read probably gives back null or empty content rather than throwing. Gson then returns null for that input, so the dereference throws a NullPointerException and the About fragment fails. appInforamation already starts out holding the default text, so skipping the assignment is enough to fall back.

I check the parsed object for null before reading from it. I don't catch NullPointerException broadly, because that would also hide real bugs. A malformed file is a different case, and a null info block inside a valid file is not handled here. I'll update the Javadoc to say that a missing file (before the first sync) or an unreadable one falls back to about_text_default. A Robolectric test should delete the manifest JSON, open About from the navigation drawer, and assert that the WebView loads about_text_default. A second test should confirm the synced marketing text still shows when the file is present.